The MUC review close IQ, along with the other custom IQ classes in the same package, is still written against the old org.xmlpull.v1 parser API and the old IQProvider parse signature. Against the newer Smack provider API that the rest of the client is moving to, these providers no longer compile or register. The MUC review close IQ should build and behave as before on the new API: same request encoding, same parsing of the response text, and the same loop that ends at the closing mucreview tag. Its Base64 helper reference should also follow the project's current codec location.

Right now MucReviewCloseIq builds its request by putting the room name and review id into an Akeychat.MucReviewCloseRequest. It Base64-encodes that through ProtoCodec.Base64Codec into a "req" element. On the way back, the provider's parse(XmlPullParser, int) walks events with integer constants from org.xmlpull.v1. Each TEXT event goes to parseResults, which decodes an Akeychat.MucReviewCloseResponse and passes its OpBaseResult through IqResponseUtils.dealIqResponseParam. The loop stops only when an END_TAG is named "mucreview". Newer Smack replaces the parser with org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an Event enum. The provider method now takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. The old override no longer matches anything, so the class breaks.

I am doing a mechanical port and leaving the parsing logic alone. The imports switch to Smack's parser. The parse signature gains the XmlEnvironment parameter and the new throws clause. The event variable becomes XmlPullParser.Event, and the checks compare against TEXT_CHARACTERS and END_ELEMENT. I could rewrite the loop with depth checks against initialDepth, but that would change which closing tag ends parsing. It would also split this class from its siblings, such as AttentionMessageManagementIq, PublicUserDepartmentIq and DeleteAskeyIq, which get the same treatment. Keeping them uniform makes the migration easier to review. The encode and decode calls move from ProtoCodec.Base64Codec to codec.Base64Codec to match those siblings. Where "codec" resolves from here is unclear, probably something AkeyIQ or a shared import provides, so I still need to check it.

There are a few edge cases. getName() is read on every event, including text, but it is only dereferenced in the END_ELEMENT branch, so a null name on text does no harm. Nested end elements are skipped, and a later text event overwrites an earlier mResult and mResponse, as before. parseResults still declares throws Exception while parse now has a narrower throws clause. I need to confirm that call compiles, possibly by narrowing parseResults or how AkeyIQ declares it.

A test should feed a mucreview element carrying Base64 text of a MucReviewCloseResponse through the provider. It should assert that the returned IQ holds the decoded response. It should also confirm that parsing ends at the closing mucreview tag and not at an inner closing tag. A round trip of the request side should check that the "req" payload decodes back to the same room name and review id.